In the postpaid recharge screen, the result dialog's third parameter is named `success`, but passing true turns the title red and marks the dialog as an error. Anyone reading or calling the method gets the meaning backwards. The parameter should be named for what it actually means, so callers pass the right value and errors and successes look as intended.

Right now `showResponseDialog(title, message, success)` inflates `responsedialog` and paints `relativeLayout_Response_Title` with `colorRed` when the flag is true. Otherwise it uses the app's title bar colour from `appSettings`. The same flag goes to `DialogOkListener` along with the dialog and the constant 5. So a true value means "error" as far as the dialog is concerned. The name `success` says the opposite, and so does the javadoc, which calls it "the success flag". That mismatch makes it easy to pass the wrong value.

I'm renaming the parameter to `isError` and rewording the javadoc. I'm not flipping the condition, because that would change behaviour for every existing caller and for `DialogOkListener`, which probably branches on this value. This is a pure rename, so the colour logic and listener wiring stay as they are. I still need to check the existing call sites, to see whether any pass true meaning success and so get a red title by mistake. A test should pin down that true gives the red title and false gives the configured colour.